The PREMIS linking and related identifier classes, starting with LinkingRightsStatementIdentifierComplexType, are written in a different style from the rest of the code. They use two-space indents and end-of-line braces, `final` on setter parameters, and one-line Javadoc that only restates each getter and setter name. These classes should be restyled to the project's usual layout, with four-space indents and braces on their own lines, and the boilerplate should go. Mixed styles make the classes harder to read and add noise to reviews. The restyling must not change the XML mapping, the serialized form or the public accessors.

LinkingRightsStatementIdentifierComplexType is a small JAXB-bound bean. It has two required elements, linkingRightsStatementIdentifierType (a StringPlusAuthority) and linkingRightsStatementIdentifierValue (a String). It also has two optional attributes: LinkPermissionStatementXmlID, held as an IDREF-typed String, and simpleLink, an anyURI String. The class has field-level access, a propOrder that lists the two elements, serialVersionUID 1L, and plain getters and setters. The layout is the problem. It uses two-space indentation and K&R braces, every accessor has Javadoc that only repeats its name, setter parameters are declared `final`, and getters return `this.field`. The sibling classes for linking event, related event and related object identifiers have the same layout, so I will restyle them all together.

This is formatting work only, so I will not alter any annotation, field, name or type. The propOrder keeps the same entries in the same order. I will only reflow the brace onto its own line and put the names on one line. The @XmlElement(required = true) markers, the @XmlAttribute names, the @XmlSchemaType hints and serialVersionUID all stay exactly as they are. The comment explaining why the link attribute is a plain String and not an @XmlIDREF also stays, word for word. That comment records a real decision: the referenced target usually lives in another section, so an IDREF binding would resolve to null and lose the value. It is the one comment here that carries information.

I considered reformatting only and keeping the Javadoc. But those comments say nothing beyond the method names. In the other layout, the plain accessors in these classes probably carry no such comments, so dropping them fits. The `final` on parameters and the `this.` in getters add no safety or meaning in one-line methods. No local variable shadows a field in the getters, so a bare field name reads the same field. Removing them does not change behaviour or the bytecode contract. Every public method keeps its name, parameter type and return type, so callers are not affected.

There are a few edge cases. Java serialization depends on the class's fields and serialVersionUID, and both stay the same, so streams written before the restyling should still read back. JAXB reads fields directly because of XmlAccessType.FIELD, so the accessors play no part in the mapping. The field names and annotations are the parts that matter, and they do not change. The imports should stay as they are, because every annotation is still in use. I have to be careful not to reorder fields while reindenting. Field order is not what drives propOrder, but keeping it avoids confusing readers.

The same restyling covers the linking event identifier and the related event and related object identifiers. The two related classes add a relatedEventSequence or relatedObjectSequence BigInteger field along with their own XmlID attributes. Other PREMIS classes probably share the old layout and still need a look, so the package ends up consistent. A formatter profile may exist for this style, but I have not confirmed that, so I will check the result by hand against the surrounding code.

A test should pin down that the mapping has not moved. It should marshal an instance with all four properties set and check that the two elements appear in propOrder sequence. It should also check that the attributes are named exactly LinkPermissionStatementXmlID and simpleLink. Then it should unmarshal that XML and confirm that every value survives. The most important check is that the link attribute text comes back as-is even when no element in the same document carries that ID. A Java serialization round trip would cover the unchanged serialVersionUID.